The diagnostics session fields in the torch experiment are misnamed. `torchState` actually holds the task status or its end reason, `pendingNs` holds the largest heartbeat gap, and `lastTorchNs` holds the last heartbeat time. The names should say what each field holds, so the report code and the counting code are not misread.

In TorchDiagnostics, `torchState` starts as "active". `record(reason)` closes the window and overwrites it with the end reason, and the torch-callback and command counter paths gate on it equalling "active". The plugin reports it as "taskEndReason". `pendingNs` is the running maximum of the gap between native heartbeats in ActionRunnable and is reported as "largestHeartbeatGapNs". `lastTorchNs` is the previous heartbeat timestamp. None of these is really about the torch, and "pending" suggests something queued rather than a maximum. I'll rename them to `status`, `largestHeartbeatGapNs` and `lastHeartbeat`, and add a doc comment on `status` explaining that it holds "active" and then the end reason.

This is a rename only, with no change to behaviour. The report keys stay the same. In this plugin file I update the map that builds the report and the stop-time check that takes the baseline once while the session is active. I also update TorchDiagnostics, ActionRunnable and CommandMetricsReporter, and I'll search for any remaining reads of the old names. A test should pin down that the report still emits "active" or the end reason under "taskEndReason", and that heartbeats at 0 and 1.3e9 ns still report a 1.3 s gap.